When GrowthKit is disabled, the one-off promotion sync job still goes ahead. It logs that GrowthKit is off and then syncs anyway. It fetches promotions, overwrites what the account's store holds, and records a last sync time. A disabled feature should leave user data and sync bookkeeping alone. The one-off job should do nothing in that case and still report success, so the scheduler does not retry it. This needs a test to hold it in place.

In the one-off sync job's execute path, the growthkitEnabled check only logs "Calling oneoff sync, GrowthKit enabled is false." Nothing follows the log, so control falls through to "Calling oneoff sync." and the sync itself. The check is effectively a no-op. That explains why a disabled install still replaces the per-account promotions and stamps a last sync time in the sync data store. The fix is to return early from the withContext block with successResult() and to reword the log to "Skipping oneoff sync…" so it matches what now happens.

Returning a failure would be the wrong outcome. Being disabled is a valid state, not an error, and a failure would probably make the job infrastructure reschedule or retry for no reason. Checking the flag deeper inside PromotionSyncImpl would spread the gate around. The job already reads the flag, so guarding there is the smallest correct change. Other callers of the sync may need the same check, and that still needs a look.

The test in PromotionSyncJobTest should build the job through OneoffSyncJob_Factory with the enabled provider returning false. It should use a real SyncDataStoreImpl over a fresh file and run execute with an empty Bundle. It needs to pin three things. The result is a Success. The user store still holds only promotion 9, as it was seeded. The stored SyncData has no last sync time. That last point checks that the early return skips the sync-time write, not just the fetch.